The song rows on the playlist screen only display: each row shows the track title and whether it is playing, and nothing else works. Tapping a row should start the playlist from that song. Each row's button should open the song's menu for its playlist entry. A long press should enter selection mode with that song selected. In selection mode the list should show the playlist's selectable rows, so songs can be picked and managed like other song lists.

Today the list builder takes songs() and the current metadata value, then registers one items block. That block's lambda only renders the track through ItemRenderer.renderTrackItem, with the playing flag set when the current value is a GradientRequest whose id matches the song's. Nothing in it handles a click, a menu or a long press, so the rows are inert. I want the first commit's real row content instead. Outside selection mode this is ListItemsContent (kind 1, SongRowContent), which gets the reorder state, cache store, scope, player, navController and the other state it needs to play from the row and open the menu. Inside selection mode it is QueueItemsContent over listItems (the playlist's holders), which leads to ReorderableSongContent and ListItemRow. I branch on selectionMode.getValue() and give each branch its own key: 1969204290 and 1969204291.

Because selection mode now renders holders, the long click in f2_2 (kind 0) can no longer just clear a list and add the Selection. It has to walk the holders and enable only the BooleanStateHolder whose value equals the row's song. I still need to check that songs() and listItems stay in the same order. A test should tap the second of the three row clicks and then assert three queued items, with "s1" current and "s0" at index 0.